Publishing a Journal path breaks when two ticked photos in different landmarks share a file name, such as "Photo 01.jpg" at the castle and at the square. Both reduce to the same name inside the KMZ, so writing the archive fails on a duplicate entry. Each landmark's photo should get its own entry, and the description should link to it correctly.

Today PublishPathThread names each zip entry and each stored copy under the content "photos/" folder by the photo's own file name, with spaces removed and lowercased. PathOverlayHelper rewrites the description's img src using the same rule. Cameras and our own naming reuse names like "Photo 01.jpg" across landmarks, so two photos map to one name. putNextEntry then throws on the duplicate, as the existing comment already warns, and the stored copies would overwrite each other too. The fix is to add something that tells the landmarks apart. The photo's parent folder is the landmark's folder, so I put that folder name in front of the file name before stripping spaces and lowercasing. I compute photoName once and use it for both the zip entry and the stored file.

The two sides must match, so PathOverlayHelper's src has to apply the identical rule. If it doesn't, links break silently. A counter or hash would avoid collisions, but the description links are built separately, and a counter could not reproduce them. Collisions are still possible if different folder and file pairs concatenate to the same string, but that is unlikely with landmark ids. getParentFile() is probably never null here because the paths are absolute, but that needs a look. The test should publish two landmarks each holding "Photo 01.jpg". It should then check that every src in start.kml resolves to an entry in the KMZ and that there are two distinct ones.